On Android 7 and newer, sharing or emailing the diagnostic log from the diagnostic center goes through a FileProvider call named only `a`. Nobody reading the code can tell what that call does. The share path should call FileProvider through its public, documented content-URI method under its real name, with the same behaviour as today.

In the send-log handler, the code checks `Build.VERSION.SDK_INT > 23`. Above that level it attaches a content URI built by `FileProvider.a(i(), "com.galtatec.file.provider", logFile)`. At or below it, it attaches the plain `Uri.fromFile` URI. Then it opens a chooser titled "Send eMail..". The unclear name `a` makes it hard to see that this step turns the file into a content URI for the provider authority. It probably also doesn't match the FileProvider library the build links against. The fix is to call `FileProvider.getUriForFile` with the same three arguments. I'm keeping the version check, the fallback branch, the authority string and the chooser call exactly as they are.

The same pattern shows up in many other fragments, including DiagnosticCenterFragment, DiagnosticFragment and PollingFragment, covering both log and CSV sharing. Every one of them needs the same rename so nothing still calls `a`. The manifest provider declaration probably needs a look to confirm its authority matches this string. A test should check that on API 24+ the intent's EXTRA_STREAM holds a content URI for that authority, and that on lower levels it is the file URI.